The Kuaishou content module still depends on the old `kscontent` listener classes and on `platform.sdk.core.manager.SdkManager`. Those packages are being reorganized, so the module must wire up the content page's page and video listeners against the reorganized packages to keep compiling and working.

Right now `KsContentModule` loads a content page from the manager with `loadContentPage(scene)` and, if that returns something, attaches a `ContentPageListener` as page listener and a `TextResolver(contentId)` as video listener. Both come from `kscontent`, and `SdkManager` is imported from `platform.sdk.core.manager`. The names are misleading: `TextResolver` is really the video listener. Since those classes are being moved, these imports will break. I'm switching to `kslistener.KsPageListener` and `kslistener.KsVideoListener(contentId)`, and importing `SdkManager` from `lib.framework.base.manager`.

The null checks on `manager` and `contentPage` stay as they are. Only the wiring targets change. I still need to check that `KsVideoListener` takes the same `contentId` argument and behaves like `TextResolver`. I also need to find any other callers of the old packages in the project. A useful test would load a content page and confirm that both listeners get attached and that video events carry the correct `contentId`.